Logging in this activity, and in many other screens and adapters of the app, still goes through the old `LogUtils` helper, reached via its nested `DebugLog` class. We want every debug and verbose log call in the app to go through the project's chosen replacement logging helper instead. This gives one consistent place that controls log output, and it lets the old helper be retired later without leaving stragglers behind. The log messages themselves and the app's behaviour should stay exactly as they are. Only the helper that receives the calls should differ.

Right now this activity imports `LogUtils` and calls `LogUtils.DebugLog.logVerbose` and `LogUtils.DebugLog.logDebug` in fourteen places. These cover the JSON request parameters built before each Volley request, the raw response strings in the `onResponse` callbacks, and the picked file path and display picture path in the photo handling. They also cover an exception message in the photo encoding catch block, and the WebView client's start, finish and error events. The same pattern repeats in BindPhoneActivity, CustomerFeedbackActivity, MiaoShaListAdapter2, YaoQingCourseActivity and further files. The need is not a failing feature. It is that logging is spread across an older helper, and the project wants it all routed through the replacement.

The replacement is shaped so that switching is mechanical. It exposes the same nested `DebugLog` class with `logVerbose` and `logDebug` taking a single string. So the change in each file comes down to two parts. The `com.zalbenia.android.jscf.utils` import changes to the new helper, and each call site changes its qualifier. The arguments stay untouched, including the Chinese message text, the trailing markers like "   ==currentFilePath" and "    erroraaaa", and the concatenated `errorCode`. I still need to confirm that the replacement's `DebugLog` really offers both methods with matching signatures in every file that uses them, since some files here use only `logVerbose` and others use both.

I considered a few lighter alternatives. One is to leave the call sites alone and have `LogUtils` forward to the new helper internally. Another is to use a static import so the class name disappears from call sites. Forwarding would keep the old class alive as a permanent dependency, which defeats the point of retiring it. A static import would make this file differ in style from every other caller, which names the class explicitly. Rewriting the qualifier at each call keeps the code reading the same as before and leaves nothing pointing at the old helper.

There are only a few edge cases. The exception handler logs `e.getMessage()` concatenated with a suffix. Since this is string concatenation, a null message still produces a string, and that stays the same. The WebView error callback passes `errorCode` through concatenation as well. What I can't assume is that the new helper gates output the same way the old one did, for example whether verbose logs are suppressed in release builds or use the same tag. That needs a look at its implementation, because several of these calls print full request bodies and responses that include phone numbers and card photo data.

Beyond this file, every other file that references `LogUtils` has to move in the same way. If one is missed, it will still compile, because the old class still exists, but it silently keeps the old routing. So after editing, I want a project-wide search for remaining imports of the old helper and for any bare `LogUtils.` qualifiers. None of the non-logging code near these calls should change, including the Volley requests, `DialogManager` calls, `JsonUtils` parsing and result-code checks.

For verification, the main check is that the project builds cleanly with no unresolved symbols in any of the touched files. After that, a search should confirm that no code outside the old helper itself still references it. If the new helper has a testable switch for enabling debug output, a small test should confirm two things. It should show that `DebugLog.logVerbose` and `DebugLog.logDebug` emit the given message unchanged when logging is on, and that they emit nothing when it is off. A quick manual pass through the card application and photo picking flows with logcat open would confirm the same messages still appear.